The presenter contract for the author works screen names its parameters name, status, sort, page and pageSize, but the presenter actually handles a token, an author id, paging and novel fields. Callers can easily pass arguments in the wrong slot. Parameter names and docs should match what is really sent.

Today the contract declares newAddNovel and getAuthorWorks with the names name, status, sort, page and pageSize. The presenter that implements it takes token, authorId, novelName, novelType and categoryIds for creating a novel. For listing works it takes token, authorId, sort, readNum and type, and forwards them in that order to RetrofitRepository. So the interface and the implementation describe the same positional String, int, String, int, int shape with unrelated meanings. Anyone coding against the contract sees "status" where an author id goes. The types already line up, so the fix is a rename and not a signature change. I rename the contract to token, authorId, novelName, novelType, rgroup and to token, authorId, type, page, limit. I rename the presenter to match, including its javadoc.

Because only names change, existing callers keep compiling. Still, each call site should be checked to confirm it really passes token and authorId first and page before limit. The repository's own parameter names probably need the same check. The doc for getAuthorWorksCount now mentions token and authorId, but its parameters are still bookName and status. That mismatch needs a look. A test should pin the forwarding order: token, authorId, type, page, limit reach the repository unchanged.